The filter section on the task list no longer builds against the current filter model and the shared card-background helper. Its calls rely on Kotlin conveniences (named arguments, extension-style styling calls, getter-style reads of the button selection, plain static factory calls) that those classes no longer accept in that form. Its tag maps also hold a more general type than the filter stores. The section should compile again and behave exactly as before: the same priority, duration and due-date choices in the same order, the same preselected defaults, the same tag styling, and the same filter handed to listeners.

Today FilterSection builds every FilterOption with named arguments such as icon, ordinal and isPreselected. It styles tags by calling applyCardBackground as an extension on the TextView, imported from app.reminders. It reads selections through getSelected() on each FilterButton, and it resolves ids with DueDateFilter.fromValue, PriorityFilter.fromValue and TimeFilter.fromMinutes as if those were plain static calls. Positive and negative tags sit in maps typed by Identifiable, and getFilter passes them to TaskFilter by parameter name.

Several of these no longer fit. TaskFilter is a Java class now, so named arguments cannot be used on its constructor. FilterOption probably can't take them either, so every option has to be written positionally. PriorityFilter is a Java enum whose factory sits behind a public static Companion field, so the lookup has to go through PriorityFilter.Companion.fromValue. DueDateFilter and TimeFilter probably follow the same shape, and I'll check each one as I switch it. FilterButton declares selected as a Kotlin property, so getSelected() doesn't resolve from Kotlin and has to be read as selected. The card helper is reached as BackgroundDrawablesKt.applyCardBackground, which is the form FilterButton already uses: the view first, then the fill colour, the alpha0 flag and the elevation. Finally, TaskFilter exposes its tags as Iterable<TitledItem> and compares them by id, so the maps should hold TitledItem instead of Identifiable. That also makes the Identifiable import unused.

I could avoid touching the call sites by adding Kotlin wrappers, such as a local extension for the card background or a small builder for options, so that the named-argument style survives. That would be another layer to keep in step with the Java classes, and FilterButton already calls the helper directly. So I'll call the Java API as it is and keep the rewrite mechanical.

The real risk is positional order. Each FilterOption must keep id, long title, short title, icon, ordinal and then the preselected flag. Mixing up the ordinal and the id on the minute options would go unnoticed, because for those the two values are equal. Exactly one option per button stays preselected: Any for priority and duration, and Any for due date. The ordinals don't change: 110 and 100 for priority Any and None, 11000 and 10000 for duration, 60 and 50 for due date. That keeps the dialog order the same, since FilterButton sorts by that value. For the card background, the elevation stays 6 for the emphasized and neutral styles and textSize for the other three. Inside the with blocks the view argument is this, and in styleNeutralTag it is view. The three getters still use !! on the selection, so they depend on setOptionsWithSelection finding a match for the Any ids. They behave as before, because the preselected ids passed in are unchanged.

Beyond this file, FilterButton has to take FilterOption and read isSelected, and the PriorityFilter and DurationOption enums have to exist in the filter package. I'll also look over the other callers of TaskFilter and of the tag maps for Identifiable-typed code that now meets TitledItem.

A test should check that, straight after setup, getFilter returns Any for due date, priority and duration. It should check that every option id on each button resolves through its fromValue or fromMinutes without failing, including PriorityFilter None at -1 and DurationOption None at -1. It should also check that an unknown priority id still fails the checkNotNull. Finally, it should check that the sorted options keep the intended order, and that a tag in the positive map comes back from getTagsPositive and is matched by id in matchesTags.